The home API interface annotates its recommended-goods endpoint with opaque annotations, `f_2` and `t_2` from a package `Bi`, whose meaning is unclear. The method should declare plainly that it is an HTTP GET with query parameters, so readers and Retrofit tooling understand it. The request must stay the same.

Right now `IHomeApi.getHomeRecommendGoods` carries `@f_2` on the method and `@t_2` on each parameter, both imported from `Bi`. Going by their placement and values, `f_2` marks the request method with the path "/mobile/v2/goods/getTikuRecommendClass", and `t_2` names the query keys "secondCategory" and "terminalType". Those names tell a reader nothing, so I'm switching to Retrofit's own `@GET` and `@Query` from `retrofit2.http`. The path, the parameter names and the `Observable<GoodsGroupRecommendRes>` return type stay exactly as they are. The same switch is being made across the other API interfaces, such as `CreditApi`, `GoodsApi` and `IntegrationApi`, so this file should follow the same convention and not keep a local alias.

`secondCategory` is a primitive int, as its doc comment notes, so it always gets sent. If a caller passes null for `terminalType`, Retrofit drops that query parameter. I still need to confirm that nothing else in the project depends on the `Bi` annotations. A good test would build the request through Retrofit and check that the method is GET, the path is right, and both query parameters are present.